The dividends screen is hard to read and maintain because the ad banner code and several helpers use unclear names such as i_2, g_2.i, f_2, m_2, b() and ButtonClickDispatcher. The screen also keeps its own Dividend type, while the other screens use the shared QuoteItem. I want the screen to use the same readable ad, click-listener and quote-item names as the rest of the app, so all activities read alike. Behaviour must not change: the banner, the edit button, and the merged per-company dividend averages and share totals should all work exactly as before.

DividendosActivity builds a banner in onCreate when PortfolioPrefs.showAds is set. It creates an i_2 with the activity, sets the unit id from PortfolioPrefs.bannerAdUnitId, and sets the size to g_2.i. It adds the view to mainLayout and builds an m_2 with 8. It passes a Bundle through g(), wraps the result in an f_2 and calls b() on the view. Nothing in those names says what any of them do. The edit button gets a ButtonClickDispatcher with code 2. The dividend list is an ArrayList of Dividend, and each Dividend has symbol, shares and dividend fields.

The sibling activities, DivisasActivity, ChartActivity, DivCalendarActivity, Destacados, BusquedaValoresActivity and ValoresSeguidosActivity, are moving to AdView, AdSizes, AdRequestBuilder and AdRequest. They call setAdSize and loadAd, ValoresSeguidosActivity also calls addExtras, and DivCalendarActivity calls destroy. This screen should use the same vocabulary, or it becomes the one place still using the old names. Mapping g_2.i to AdSizes.BANNER matches what the other screens do with that constant. Destacados maps g_2.h to LARGE_BANNER, so I keep BANNER here. The extras Bundle this screen builds stays as it is, and it now goes through addExtras, as in ValoresSeguidosActivity. ButtonClickDispatcher becomes ActionClickListener with the same code 2 and the same activity.

For the data type, several sibling screens already use app.portfolio.QuoteItem. So instead of keeping a separate Dividend class, I move the list, the local dividendos list and the editados merge list onto QuoteItem. In QuoteItem the same data has different field names. The symbol becomes symbolName, the share count is rank, and the per-share dividend is numericValue. The cursor loop builds each item as QuoteItem(nombre, simbolo, dividendo_mc, titulos_mc). That assumes a four-argument constructor taking name, symbol, double and integer. It probably exists, given how the other screens use QuoteItem, but I still need to check the argument order and types against its definition. The names rank and numericValue are generic for shares and dividend, but reusing the shared type beats keeping a one-off duplicate.

The merge loop needs the most care. For a repeated symbol it computes a share-weighted average of the dividend, rounded to two places with ROUND_HALF_UP. It writes that back, and only then adds the share counts together. As the comment says, the order matters because the average needs the old counts. The renamed version must keep that order: numericValue is assigned before rank is summed, and the divisor still uses both old rank values. The repetido flag and the string equality test on the symbol stay the same apart from the field name.

Other places also need a look. The list adapter for this screen probably reads the old Dividend fields, or takes a list of Dividend, so it has to move to QuoteItem too. The ItemClickDispatcher with code 3 and anything else that reads dividend_list need the same check. The code that computes totalDividendos and rpd from the list sits further down the file and has to use rank and numericValue. If Dividend has no users left, it can be deleted, but I should search the project first. If this screen has an onDestroy that tears down the banner, it should call destroy, as in DivCalendarActivity.

A test should pin down the merge. Two rows for the same symbol with different share counts and dividends must give one item. Its numericValue is the weighted average rounded half-up to two decimals, and its rank is the sum. Rows for different symbols must stay separate. For the ads, a check should confirm that with showAds on, a BANNER-sized view is added to mainLayout and loadAd is called with a request that carries the extras. With showAds off, no view should be created.